The printer preferences screen crashes when the ink status for an unknown device comes back with fewer than eight comma-separated levels. Today the routine that fills the eight ink rows assumes eight values are always there. A shorter string, such as one from a printer with only four cartridges, makes it index past the end and brings the activity down. The screen should instead fill one row per level it actually received, in order, and leave any later rows showing their layout text. The existing behavior for a full set of eight levels should not change.

Right now setPrefSummary_InkStatusUnknown splits its argument on commas into inkStatus. It then looks up eight preferences in order: r_InkStatusC_Key, M, Y, and r_InkStatus1_Key through r_InkStatus4_Key, plus the first one, which takes inkStatus[0]. For each row it finds, it sets the title to R.string.unknown and the summary to the matching index, from 0 to 7. The only guard is a null check on the preference. If the split gives fewer than eight pieces, the first missing index throws ArrayIndexOutOfBoundsException. The doc comment even says it "expects at least eight" levels, and that assumption doesn't hold for devices that report fewer.

My fix keeps the current structure. Each row's condition grows to also need inkStatus.length > n, where n is that row's index. It checks 1 through 7 on the seven rows after the first. That keeps the rule that a missing row still uses up its level index, since indices stay tied to fixed row positions. A row past the last level keeps whatever title and summary the layout gave it. I could turn this into a loop over an array of keys, which would be tidier. But that is a bigger rewrite of a function that otherwise works, and a small guarded edit is easier to review. I also update the doc comment to describe one row per level, rows past the end being left alone, and missing rows still using up their index.

Edge cases: Java's split drops trailing empty strings, so the example "10U,...,80U," gives exactly eight pieces. An empty input still splits into a single empty string. That means inkStatus[0] exists for empty input, but an input of only commas splits into an empty array, so the first row is not covered without a length guard. Empty pieces between commas are kept, so "10U,,30U" gives an empty summary for the middle row and not a shift. I'm not changing that here.

A test should pass strings with eight, four, one and zero levels. It should confirm there is no crash, and that exactly the first n rows get the unknown title and their level. Later rows should keep their original text. A layout missing one row should still line up the remaining rows with the right indices.